In TokenBuilder.getExpirationDate, the local names are misleading. The chosen duration is called tmpDate, and the future expiry instant is called now. Readers of the token code can easily misread what is computed. The names should say what the values mean, and the behaviour should stay exactly the same.

getExpirationDate picks REMEMBEREXPIRATION or EXPIRATION depending on remember and stores it in tmpDate. That value is a duration, not a date. It then adds that many seconds, times 1000, to System.currentTimeMillis() and keeps the result in a variable called now, even though it is a point in the future. Finally it truncates to whole seconds and returns the pair. I'll rename tmpDate to expiration and now to expiry so each name matches its meaning. The arithmetic, the truncation to second resolution and the returned Pair stay exactly as they are, and the function signature and its callers are untouched.

I could collapse the if/else into an expression, but I'm keeping this a pure rename so the intent is obvious. The same kind of cleanup is happening elsewhere, for example dataFormat becoming dateFormat and triggerSets becoming triggerKeys, and those need their usages updated alongside. A test could check that the first value is a multiple of 1000 and that the second value equals REMEMBEREXPIRATION or EXPIRATION, matching remember.